The generated bean definitions for the converter and configuration factories cast the result of DefaultBeanContext.getBean back to the declaring configuration type, even though it already comes back typed. That makes these classes noisy and harder to maintain. The redundant casts should go, with behaviour unchanged.

In this definition, build casts the context to DefaultBeanContext and calls getBean(resolutionContext, DefaultConvertersConfiguration.class). It then wraps the result in a second cast to DefaultConvertersConfiguration before calling primitiveDoubleConverter() and passing the converter through injectBean. getBean takes a Class argument, so it probably already returns that type. If so, the inner cast does nothing, and I drop it and call primitiveDoubleConverter() on the result directly. The cast to DefaultBeanContext stays, because getBean with a resolution context is used through that type. The outer cast on injectBean's result also stays here, since build declares LocaleAwareNumberConverter as its return type.

The same redundant cast appears in the sibling definitions for the other converters and in the CodecsConfiguration and MimeTypesConfiguration factories, so I clean them up together. Where a build method returns Object or a generic type, the outer cast can go as well. A test needs only to confirm that each converter bean still resolves from the context as before.